The update-check code is wordier than it needs to be, next to the version listener and example plugin being tidied too. I want it pared down to its essentials while keeping the behaviour: read the latest version once, honour the liba.updateUrl override, and warn when the check fails.

Today VersionChecker builds its address from the liba.updateUrl system property, falling back to the Spigot legacy update endpoint, and appends the resource id. It opens the stream, decodes all bytes explicitly as UTF-8, trims the result into latestVersion, and logs a warning naming the URL and the exception on IOException. The class comment repeats what the constructor already shows. My plan is to trim the comment down to the one non-obvious point, the property override, and drop the explicit charset along with its import. I also want a shorter warning that carries only the exception, in line with the leaner listener.

Dropping the charset means decoding with the platform default. That only matters if the response holds non-ASCII text, so I'll note it rather than assume it away. Leaving the URL out of the warning makes a misconfigured override harder to spot from the log alone, and that deserves a second look. A test should pin that a stubbed endpoint's body is read and trimmed into latestVersion, and that a failing address leaves latestVersion null and logs a warning.